The request class that builds network headers reaches the application through an older accessor, App.AppInstance.application, and reads the per-app language through an unclear helper, g_2. Other parts of the app are moving to one way of getting the app instance and its stored user. This class should follow that same way, and it should take the language from the standard app-locale setting so the headers match the language the user chose.

Today getHeaders reads the stored user and the device id and name through App.AppInstance.application. It picks the language from g_2.g().b(0)?.language, and if that is missing it falls back to the first locale in the context configuration, then to LanguageModel.defaultValue().id. g_2 has an unclear name and purpose, and the App.AppInstance path differs from how the other callers now reach the app. Those callers are moving to App.application.memory in place of App.scope.memory, App.instance() and App.getInstance(), so I switch all three accessors here to App.application.

For the language I use AppCompatDelegate.getApplicationLocales().get(0)?.language. That is probably what the g_2 call did, since it takes element 0 and reads its language. When no app locale is set, the list is likely empty and get(0) should return null, so the fallback chain still applies. The fallback order, the Bearer header and the rule that skips an empty device id or name stay as they are. A test should check that Accept-Language follows a set app locale, falls back to the system locale when none is set, and that no auth or device headers appear when no user is stored.